The crop screen of the photo translator cannot be built or driven from the activity code. Its binding does not expose the loading card shown while text is read. It also cannot be inflated from a layout inflater, and its crop image, native ad, language labels, view model and handler are not reachable under the names the photo screens use. The crop-and-read flow needs all of these to run end to end.

Today CropBindingBase holds cropImage, adView, saveText and cancelText as fields, plus the public viewModel and cropHandler. Nothing else is offered. The crop activity's OCR path reads binding.cardLoading to show a spinner, binding.cropImage for getCroppedImage(), and this.viewModel during rebinds. The camera and result bindings are gaining a static inflate and accessor names such as getMainAdsNative, so the crop binding has to match them. The loading card is not a constructor parameter, so I look it up from the root view with findViewById(R.id.cardLoading) in the constructor. That avoids changing the signature the generated subclass calls. If activity_cropper ever loses that id, the field would be null, which is worth checking. For inflate I go through the same e_2.F entry point (DataBindingUtil's inflateInternal) with R.layout.activity_cropper, as the sibling bindings do, and cast the result.

The accessors only rename existing fields. saveText and cancelText are the source and target language labels, so they become getTvSourceLanguage and getTvTargetLanguage. setVm assigns the view model and calls requestRebind so the language names refresh. setHandler only stores the handler, with no rebind, and probably nothing bound reads it. A test should inflate the layout, check that cardLoading is non-null, check that each getter returns the same instance as its field, and check that setVm causes the labels to be rebound.